The model-baking class is full of explicit casts on values that already come back with the right type: lookups in the blockstate cache, the variant definitions, the unbaked models, the sprite map and the inline model table, plus a few returns and arguments. These casts make the code harder to read and hide which values really need a type check. Please remove the casts that do nothing, without any change in how models load, bake or fall back to the missing model. The same tidy-up applies to similar leftover casts in the leash knot, GUI screen and achievement map code.

In ModelBakery, nearly every map lookup is cast to the type it is assigned to. `blockstateCache.get(location)` is cast to `Blockstate`, `variantDefs.get(variantLocation)` is wrapped in `(Entry)` before `getVariants()` is called, `unbakedModels.get(...)` is cast to `ConfigNode` in about half a dozen places, `sprites.get(...)` is cast to `TextureAtlasSprite`, and `INLINE_MODELS.get(inlineName)` is cast to `String`. In `loadBuiltins`, the result of `getModelLocations().values()` is cast to a raw `Collection` before it goes to `loadVariants`, and the item-name method ends with `return (List)names;`. If these fields and methods carry type parameters, as the assignments strongly suggest, every one of these casts is redundant. They add noise, and the raw `Collection` and `List` casts throw away type information the compiler could otherwise check.

The fix is to drop those casts and let the declared generic types carry the value through. Before I do, I need to confirm each declaration. `blockstateCache`, `variantDefs`, `unbakedModels`, `sprites` and `INLINE_MODELS` each need value types that match the variable they feed. `getModelLocations()` must return a map whose values fit the parameter type of `loadVariants`. The local `names` must be declared as something assignable to the method's return type. If any of these is raw or typed more broadly, removing the cast breaks compilation, and that spot needs the declaration tightened or the cast kept.

I am deliberately leaving alone the casts on `iterator.next()`, `variantIterator.next()`, `materialIterator.next()` and `facings.next()`. Those iterators are declared raw, so the casts are still needed. Removing them would mean retyping the loops, which is a bigger and separate change. The same goes for `(BlockFace)element.faces.get(facing)` and `(ResourceLocation)Item4.REGISTRY.getKey(item)`. I have not checked how `faces` and `REGISTRY` are typed, so those casts stay unless a look shows them redundant too. The scope is only casts that restate a type the expression already has.

On behaviour: with generics, the compiler puts the runtime check back in at the assignment anyway. So a wrongly typed value still fails with a ClassCastException at about the same point, and nulls pass through just as before. The null checks that follow `blockstateCache.get`, `INLINE_MODELS.get` and the `unbakedModels` lookups stay in place, so the missing-model warning via `STRINGS[245]` and the FileNotFoundException path still behave as before. One spot dereferences `unbakedModels.get(location)` directly to call `getParentLocation`, and three others do the same with `variantDefs.get(variantLocation)`. These already threw on a missing entry, and they still will.

The same pattern shows up elsewhere and belongs in the same sweep. LeashKnot casts `getEntitiesInBox(LeashKnot.class, ...)` to `List<LeashKnot>`, which leaves the `java.util.List` import unused once the cast goes. GuiScreen casts `getButtons().get(i3)` to `Controller`, and MapScreen casts `Effects.achievements.get(index)` to `Achievement` twice. Each of these depends on the source being generically typed, so I'll check the return types of `getEntitiesInBox` and `getButtons` and the declaration of `achievements`.

There is no new logic to test here. The main check is that the project compiles cleanly, with no new unchecked warnings from the raw `Collection` and `List` removals. After that, I want a model-loading smoke test that bakes block and item models, including an inline model and the missing-model fallback, and gives the same baked registry as before. Leash knot lookup and the achievement map rendering should also be exercised once to confirm they behave the same.